Almost every caller of GUIBuilder.getViewer() casts the result to WorkFormViewer before it can call getComponentContextByName, getParentContext, getComponentRenderer, getLayoutHelper or createNewComponentContext. These casts are scattered through the GUI builder code and its tests, make call sites noisy, and would fail only at runtime if the viewer type ever changed. The accessor should hand back the viewer as the type callers actually use, so that these calls compile without casts. The builder's behaviour and the tests' assertions should stay exactly as they are.

Today GUIBuilder.getViewer() evidently returns some broader type, because every caller that needs the form-editing API wraps it as ((WorkFormViewer) builder.getViewer()). The test class does this for getComponentContextByName on label1, label2 and textField1, for getComponentRenderer, and for getParentContext, including in the private getAbsoluteConstraints helper. The same pattern appears in ComponentTransferHelper, TemplateResourcesTreeModel and SizeInsetsEditingListener. The need is that the cast is repeated at each site instead of being declared once.

The cause is the declared return type of getViewer(). The builder probably always holds a WorkFormViewer, so the cast never fails in practice. It still hides that contract from the compiler. I plan to narrow the return type of getViewer() to WorkFormViewer, which Java allows as a covariant return if it overrides something. Then every cast becomes redundant and I can delete it.

There are other options. I could add a second accessor such as getWorkFormViewer() and leave getViewer() alone. That keeps two ways to get the same object and leaves old call sites casting unless I touch them all anyway. I could also put a helper in the test base class, but that fixes only the tests. Narrowing the existing method is the smallest change that removes every cast. Some call sites, such as GUIEngineUtilities.setDependentContainerIndex(guiBuilder.getViewer(), ...), already pass the viewer uncast. Those should still compile, because a WorkFormViewer can go wherever the wider type was expected.

I need to check for edge cases. If getViewer() overrides a superclass or interface method, the narrowed type has to be a subtype of the declared one, and I should confirm that. If anything assigns a non-WorkFormViewer viewer to the builder's field, that field and its setter need narrowing too, or a cast moves inside GUIBuilder once. I also need to check for subclasses of GUIBuilder that override getViewer() with the old return type. Those would stop compiling and must be updated. Casts to AbstractEditorRenderer on the result of getComponentRenderer are a separate narrowing, and I keep them, since the renderer method's return type doesn't change. The multi-line getParentContext call in getAbsoluteConstraints just loses the cast and keeps its line break.

Besides the test class, every file that casts getViewer() needs the same cleanup: ComponentTransferHelper, TemplateResourcesTreeModel, SizeInsetsEditingListener and probably others across the builder. Unused imports of WorkFormViewer may appear afterwards and should be removed where nothing else references the class. This test file, for example, may no longer need the import once all its casts are gone.

On testing, this is a pure refactor, so no assertions should change. The undo test still has to show that getComponentContextByName returns a fresh context after undo, by comparing hash codes. The label1 text variable must still be STATUS_BOUND. The width min/max checks must still give 150 and 250. The align-bottom arithmetic must still hold. The real check is that the whole project compiles without the casts and that the existing TestGUIBuilder suite, along with the rest of the suite, still passes unchanged.